Java code in the project reaches into several Kotlin classes' properties, such as OzoChatFragment's socialAdapter, headerTextView and titleTextView. It has to do this through generated getters and setters, which is clumsy. Java callers should be able to read and assign these properties as plain public fields, as they would on a Java class.

In OzoChatFragment, socialAdapter, headerTextView and titleTextView are ordinary public Kotlin vars. To Java they appear only as private backing fields behind getSocialAdapter/setSocialAdapter and similar accessors. Java collaborators probably want direct field access here. The same need turns up in other classes: view-model LiveData vals, activity state vars, and a few properties that are private today, like SelectVideoFragment's videoPath and OzoUserInfoFragment's avatarView and nameEdit. Those private ones have to become public as well.

I'll mark each property @JvmField rather than hand-writing Java-friendly accessors or moving the classes to Java. @JvmField exposes the backing field directly. It requires that the property has no custom getter or setter and is not open, and that holds for these plain declarations. One thing to check is that @JvmField does not apply to lateinit, so targetId and conversationType stay as they are. Any Java call sites that use getSocialAdapter(), getHeaderTextView() or similar accessors for the annotated properties will stop compiling. They need a look and need to switch to field access. The build compiling those Java callers is the real test.